Params given to antcall (and nested property elements on ant) never reach the called targets today. A target that uses ${name} from a param sees the literal text or an unset property, so a build that relies on antcall params acts differently than under plain Ant. The called targets should see these values as Ant gives them. Stepping back past the call should drop them again, so a property set only by the call is unset afterwards.

Right now our Ant task's execute() only works out the build file, its folder and the targets, and AntcallExecutor plays those targets in a nested player. Nested properties go through Ant's own createProperty and stay inside the superclass, and nothing ever executes them. CallTarget now extends Ant's CallTarget and takes its callee, our Ant, through privateField, so createParam feeds straight into the callee's createProperty. That makes the override the one place to catch params for both antcall and ant. I keep each Property that super.createProperty() returns in a list of my own. At the end of execute(), after the targets are resolved, I point each one at getProject() and execute it.

I don't build a separate called project. The nested player runs in this project, so the values have to be set here. Setting them during the task's own tick probably lets the existing undo of that tick remove them, which means nothing extra is needed for rollback. That still needs checking. Ant makes nested properties user properties, so I expect they override values the callee would otherwise set. The comment should say this. A test should antcall a target that runs mkdir on ${dirname} with a param, then run a task after the call. Two doBackward steps should remove the directory and leave dirname unset again.